SyncWatchlistRequest has two public constructors that do the same thing: one takes an ArrayList<Integer>, the other any List<Integer>. The duplicate adds noise to the API and makes callers wonder which one to use. Keep a single constructor that accepts any List of product IDs.

SyncWatchlistRequest has two constructors that store productIds as is. One takes ArrayList<Integer>, the other List<Integer>, and the second one's comment presents it as the one for callers holding any List, such as the result of Kotlin's map. Both bodies are the same assignment, so the ArrayList overload adds nothing. Because ArrayList is a List, every call that resolves to it today will resolve to the List constructor once it is gone, with the same behaviour: no copy is made, and later changes to the caller's list still show up in equals and hashCode. Once the overload is removed, the ArrayList import is no longer used and has to go.

I keep the List version rather than the ArrayList one because it is the wider type and it serves the Kotlin callers the comment mentions. The doc comment about storing the list as is stays, now attached to that constructor. Callers that pass ArrayLists probably still compile, but I should check. A test should confirm that constructing from an ArrayList still works and keeps the same list instance.